The view hooks of StatefulFragment, onViewCreated(View) and updateViews(newState, oldState), are protected. Code outside a fragment's class hierarchy and package, such as tests or helpers, cannot call them directly. They should be public on every stateful fragment so callers can drive view setup and state updates themselves.

Every StatefulFragment subclass, including NativeArticleReadingFragment, overrides updateViews(newState, oldState) as protected, and nearly all also override onViewCreated(View) as protected. I am making these hooks public on the base class. Java does not let an override narrow visibility, so every subclass that keeps them protected would stop compiling. That means each fragment has to widen its overrides to public in the same change: this one, the onboarding, library, saved, explore, edition and article fragments, and any others. I prefer this to adding public wrapper methods on the base class, because a wrapper would add a second entry point for the same behaviour.

The bodies stay as they are, so behaviour does not change. Here, updateViews still reloads the article only when Objects.equal reports a real change. A test should pin that down by calling updateViews directly. An equal state must leave the article alone, and a different state must trigger a reload. Beyond that, the project compiling with no remaining protected overrides is the main check.